In the restricted-area name fields, both the create dialog and the edit dialog, typing an emoji or another character outside the Basic Multilingual Plane when the name is near its 19-byte UTF-8 limit can leave half a character behind. This corrupts the name. Oversized input should be trimmed by whole characters only.

Both text watchers enforce the cap the same way. They loop while the UTF-8 byte length of editStr is over 19 and cut one char at `start` each time. That works for characters inside the Basic Multilingual Plane, where one char is one character. An emoji, though, is a surrogate pair. The first pass drops only the high surrogate and leaves a lone low surrogate in the string. getBytes then encodes that lone surrogate as a replacement byte, so the loop can stop with a broken half-character still in the field.

The fix is to remove `Character.charCount(editStr.codePointAt(start))` chars at `start`, so a whole code point goes each time. I'm not rewriting the loop as a single computed cut, because the code-point step keeps the change small and is identical for BMP text. Both dialogs need it. A test should type an emoji into a 17-byte name and check that the field keeps the original text with no stray surrogate.